The Fireworks activity has several small lifecycle and drawing problems. The sound pool stays alive after the activity is destroyed. New fireworks can be added while the firework slots are being read elsewhere. The "Settings" and "Background" labels do not come out semi-transparent as intended. The fix should release the sound resources when the activity closes, keep firework creation consistent with concurrent access, and draw the menu labels translucent.

In onDestroy the activity destroys its ads and calls super, but it never releases _panel.soundPool. The native sound resources probably linger after the activity closes, so I release the pool there before super.onDestroy(). I still need to check that nothing plays sounds after that point, for example a draw or update thread that is still running. newfirework writes into the _bits ring of 15 slots, and the 16th firework overwrites the oldest slot. It is probably called from the touch thread while the drawing thread iterates the slots. Making the method synchronized is the minimal step. Whether the reader holds the same lock still needs a look, because otherwise this alone doesn't serialize anything.

The menu text calls setAlpha(100) and then setColor(Color.DKGRAY). setColor replaces the whole ARGB value, alpha included, so the labels draw fully opaque. Swapping the order keeps the alpha at 100. A test could check that the paint's alpha is 100 when the labels are drawn.